The preview gallery activity has two poorly named locals. One is the `desctranslationY` capture in the description-panel animation, which has inconsistent casing. The other is the single-letter `b` in `onKeyUp`, which says nothing about its purpose. Both should have clear, conventional names so the code reads easily and matches the naming cleanup across the other celebrity screens. Behaviour must not change.

The description-panel animation copies `endDescY` into a final local so the anonymous `AnimationListener` can use it. In `onAnimationEnd` it calls `lyDesc.setTranslationY` with that value, which keeps the panel where the animation left it. The local is spelled `desctranslationY`, which breaks camelCase. I'll rename it `descTranslationY` and update its one use inside the listener.

In `onKeyUp`, the flag `b` holds whether the key event was handled. MENU toggles the information panel and keeps it true. Every other key takes the result of `super.onKeyUp`. Calling it `handled` states what the method returns.

Both are local renames, so no callers or other files depend on them. The rest of the animation setup is untouched, including the 200 ms duration and the `TranslateAnimation` arguments. I could drop the local in `onKeyUp` and return straight from each case, but that changes the method's shape, and this pass is only about names. No test should change. Manually, the panel should still stay in its end position after the animation, MENU should still toggle the information panel, and other keys should still defer to the superclass.